For a load that can only be called, such as load 1001, the load screen shows the whole book-and-bid row just to offer its Call button. The user should see a single Call button with the row hidden, and tapping it should still open the dialer for the broker.

Today `callsTheBroker` logs in, opens load "1001", waits until the view `call_button` is shown, clicks it and expects an `ACTION_DIAL` intent. That button belongs to the book-and-bid row. So a call-only load currently reuses that row, which looks like booking or bidding is on offer. I want a separate standalone Call button for this case. The row stays in the layout but is hidden, rather than hiding its siblings one by one. The test still reads `call_button` with a non-null lookup, so the row's button must keep existing. The layout and the code that chooses which control to show still need a look, and the dial handler has to be wired to the new button.

The test should pin three things. The standalone button becomes shown. The row's `call_button` is not shown, and `isShown` covers a hidden parent too. Clicking the new button still yields `ACTION_DIAL`. Alongside this, the booking dialog test gains a check that the price input field grows to a width of at least 200 before the trailer-length click, so a bid can actually be typed.